Several comments in PlayerSelectAdapter still call methods by short letter names like e(), h() and d(). The code itself calls resolveTime(), isSingleVideo() and getCode(). These comments mislead anyone reading or changing the selection and download-state logic. They should name the real methods.

The Javadoc on getSelectedPosition says it finds the first stream whose e() matches the selection. The comment in the download-state branch of the bind code says presence is found by playlink e() when h() is true, and otherwise by channel d() with e(). The code that comment sits over actually calls stream.isSingleVideo(), DownloadDbUtil.hasPlaylink with stream.resolveTime(), and DownloadDbUtil.existsChannel with stream.getCode() and stream.resolveTime(). Those letters match nothing a reader can search for. I want to rename them in the prose to resolveTime(), isSingleVideo() and getCode().

I change only comments and leave the logic as it is. The documented return values stay true to the existing text: streams.size() when nothing matches, and 0 with no list or no selection. Similar stale letters appear in comments in VideoSelectGridViewAdapter, SearchFragmentHandler and SearchResultAdapter, so I fix those at the same time. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly is enough.